For an account in the United States, the profile settings screen shows the wrong height when imperial units are in use. The stored 172 cm from first-run setup should read 5 ft 8 in. After the user picks 6 ft 1 in, the row should read 6 ft 1 in. The height row must agree with what the user entered.

In `SpannableTextUtils.buildHeightSpan`, unit 0 shows whole centimetres. Any other unit runs the value through `UnitConverter.cmToInch`, rounds half up and splits the result into feet and inches. For the imperial case, the value reaching this method has probably already been converted to feet, as `cmToHeightUnit` gives it. Treating feet as centimetres collapses the number to a few inches, so the row is wrong. I'll change that branch to use `ftToInch`. Converting back to centimetres at each caller instead would touch every caller, and they appear to hold the unit-converted value already, though that still needs a look. I'll also update the method comment so the expected input is stated.

The rounding stays as it is: total inches are rounded before splitting. So 172 cm, about 67.7 in, gives 68, which is 5 ft 8 in. An exact 72 gives 6 ft 0 in, which uses the feet-only text.

The jobs test should check the row on the US account twice. It should read 5 ft 8 in right after first-run setup. After setting the feet wheel to 6 and the inch wheel to position 1, it should read 6 ft 1 in. The feet position must be worked out from the start of the wheel's range, not hard-coded.